Loading daily K-line data from Tencent can crash the app when the response body is not the JSON we expect. A truncated reply, an error page, or a row with a missing or non-numeric field makes parsing throw. A failed network fetch already yields an empty list. A bad response should do the same, so the chart shows nothing instead of the app failing.

Right now the fetch itself sits in a try/catch, and a failure or a null body returns an empty list. After that, parsing runs unguarded. The JSONObject constructor throws on malformed text. Inside the mapping loop, getJSONArray, getString and getDouble throw when a row is too short or holds a value that cannot be read as a number. The missing-key cases are already handled: a missing "data" object, a missing entry for the stock code, or neither "qfqday" nor "day" each return an empty list through the optional lookups. Only the throwing calls escape.

I'll put the whole parse block inside its own try/catch that returns emptyList(). That matches the existing fetch handling, and callers already treat an empty list as "no data". I'm choosing this over switching to opt* accessors. Those would quietly turn bad fields into NaN or empty strings and produce wrong candles. This means one bad row drops the whole result, which I accept. The early returns still work inside the try. A test should feed invalid JSON and a short row and expect an empty list, plus a valid payload that still comes back sorted by date.